The Spanish Unix Tools menu builder declares local variables that nothing ever reads. Most of its build methods declare a parentMenu of type JMenu and never use it. buildTutorialsMenu also declares a JM1 item it never uses. The compiler and the IDE flag each of these as an unused local, which clutters the warning list and hides warnings that matter. The same pattern shows up across the other localized menu builders. The wanted outcome is that this class compiles with no unused-local warnings and builds exactly the same menus as before.

This class builds the Tools menu for the Spanish Unix locale. Each builder method follows the same pattern: set the text and mnemonic, declare some working locals, then build items in turn and add each one if it is non-null. Nearly every method declares `JMenu parentMenu = null;` and never reads it. That includes the top-level Tools builder, Assistants, the various Tutorials submenus (Multi-Variable, Single Variable, Complex Variables, Differential Equations, Linear Algebra, Numerical Analysis, Precalculus, Statistics, Vector Calculus), Tasks and Help Database. `buildTutorialsMenu` also declares `JMenuItem JM1 = null;`, but it only creates submenus through `new JMenu()` plus a build call, so JM1 is dead there too.

These are probably leftovers from a shared template that declared every possible working variable in every method, whether or not that method needed it. The other menu builders across locales have the same kind of leftovers, and they are being cleaned up in the same pass.

My fix is to delete each unused declaration and nothing else. I could suppress the warning with an annotation, or invent a use for the variables, but neither makes sense. They are initialized to null and never assigned or read afterwards, so deleting them cannot change behaviour. I leave JM1 alone wherever it is really used as the item holder, which covers every builder except buildTutorialsMenu and the top-level Tools builder, which declares menuItem instead. In the Tools builder I keep `menuItem`; it is declared there, but I still need to check whether it is used later in that method before touching it, and for now I only drop parentMenu. Mnemonics, texts and add order all stay as they are.

The one edge case is making sure I don't remove a variable that some later line in a long method does reference. For each method I need to confirm that parentMenu, and JM1 in the tutorials builder, never appear again in that method body. If one did, the compiler would catch it at once, so compiling cleanly is a sufficient check. Nothing outside the class can see these locals, so no callers need to change.

Nothing else in this file has to change. The matching cleanups in the other locale builders stand on their own; each file compiles independently.

There is no behaviour to pin down with a new test, because the menus built before and after must be the same. The best check is that the class compiles with the unused-local warnings gone. If a menu-building test harness exists, it should confirm that the Tools menu and its Assistants and Tutorials submenus still contain the same items in the same order, with the same texts and mnemonics.